The offline course list adapter is hard to read and maintain. Its row-binding code calls a holder type named `c`, an overloaded method `a(...)` that both looks up views and sets text or images, and a helper `f.a(...)` that turns the stored picture bytes into an image. None of these names says what it does, so every edit means guessing. The adapter should use the readable, named API of the recycler-view adapter and utility libraries, with exactly the same on-screen behaviour as now. The sibling adapters need the same treatment.

Right now `convert` gets a holder of type `c`. The single method name `a` does three jobs. With one argument it returns the checkbox view, which is then shown, hidden or cast to `CheckBox`. With a string it fills `tv_title` and `tv_size`. With a bitmap from `f.a(grade.getPicture())` it fills `iv`. The click listener calls `a(R.id.checkbox)` again to read the checked state. The behaviour is fine, but nothing in the names tells a reader which overload runs. That is the whole problem: this is a readability fix, not a logic fix.

I'll switch the holder to the adapter library's `ViewHolder`. Each call becomes its named form: `getView` for lookups, `setText` for the two text fields, and `setImageBitmap` fed by `ImageUtils.bytes2Bitmap` for the picture. I'd rather use the libraries' own names than add local wrapper methods over the unclear ones, because wrappers would just add a layer over calls that already have clear public names. The `convert` signature has to match whatever `BaseCommonAdapter` declares, so that base class needs a look and probably changes in step. The other adapters are moving to the same `ViewHolder` in this change too: the offline details adapter, the bought-directory adapter and the package-course adapter, so they stay consistent.

Behaviour must not drift. The checkbox is shown with its stored `isCheck` state only when `isDelete` is true and is hidden otherwise. The checked-change listener still writes `grade.setisCheck`. The size text still counts `GradeHourDaoHelper.queryGradeId(...)` results. A `null` or empty picture byte array is an edge case: `bytes2Bitmap` probably returns null there, and I should confirm that matches today's helper. A test should bind one `Grade` and check the title, the "共N个离线视频" text and the bitmap. It should check checkbox visibility for both `isDelete` values, and confirm that a row click in delete mode flips `isCheck`.